The breeding slot code drives each slot's stage animation through methods whose names don't match what they do. "setBabyDelay" actually jumps playback to a frame. "setBedId" shows a frame. "getOccupiedSlots" really reports the current frame. The stage markers are used as frame positions even though they are named ids. This makes the cycle logic hard to follow and easy to misuse. Callers should drive the menu through the ordinary frame-animation controls and the stages' event positions, so the code reads as what it does. The visible behaviour must not change.

Today the item group sets up each slot by calling setBedId with the bed stage's id, which parks the menu on the bed stage. startRandomCycle calls setBabyDelay with a random 1 to 30 added to the ready-end stage id, and its comment calls that a delay. startFixedCycle calls setBabyDelay with the baby start stage id. Finding a free slot skips any menu whose getOccupiedSlots is nonzero. Removing a creature resets the menu with setBedId on the bed stage. Each of these is really a frame operation: showing a frame, playing from a frame, or reading the frame index. The stage values they pass are frame event positions. The domain-flavoured names hide that.

I'll call showFrame, playFrame and getFrameIndex directly, and pass each stage's eventId. The callbacks already receive the menu as a FrameAnimation sender and cast it, so the menu is an animation and these calls fit. I could keep the BreedStageMenu wrappers and only rename them, but they would still duplicate the base-class behaviour under a second vocabulary, so going straight to the shared API is cleaner. I'll rewrite the startRandomCycle comment so it talks about restarting a few frames past the ready-end stage instead of a delay.

The same renames must land everywhere these menus are driven. ItemResetCallback loops back to the baby start stage, and BabyCryCallback loops back to the ready-end stage, so both switch to playFrame with eventId. BreedScene's scan for the first free entry moves from getState() == 0 to getFrameIndex() == 0, which keeps it consistent with the free-slot test here. The gift callbacks move to showFrame in the same way.

One edge case needs a look. A slot counts as free only when its frame index is 0, yet reset moves it to the bed stage's eventId. If that eventId isn't frame 0, a reset slot would never be reused. I also want to confirm that ready-end eventId plus up to 30 frames still lands before the late-stage event, so the listener set on getReadyBabyEndLateStage actually fires. A test should check three things. After removal the slot is reported free and picked up by the next add. The fixed cycle returns to the baby start frame on the end event. The random cycle starts within 1 to 30 frames past the ready-end event.